The preview music edit test drives the UI through direct performClick calls and main-looper idling, so it passes even when the song bar or the edit page's play icon is hidden, zero-sized or covered. It also leaves nothing to look at afterwards. I want this test to behave like a user tapping a real phone-sized screen: rendered at a fixed device size with real graphics, saving pictures of the preview with a song and of the music edit page, and failing if a control can't actually be tapped where it is drawn.

Today theSongOnThePreviewIsReplacedTrimmedPlayedAndReset opens the camera through CameraJobsTest.openBehindTheCheck, then calls llMusicPlay.performClick and idles the main looper to reach EditMusicPlayFragment. It calls performClick on the edit page's icon and expects the player to be playing. After edit.onBackPressed it idles the looper again and calls performClick on musicClose. performClick skips layout, hit-testing and visibility, so the test says nothing about whether these controls are really reachable on screen.

The project already has a Screen helper in com.video.timewarp, and other tests can probably share it. I plan to use Screen.layOut(camera) to measure and lay out the activity, Screen.save to write a PNG, and Screen.tap to deliver a touch to a view. I still need to check what Screen.tap does: probably it dispatches down and up events at the view's on-screen position and settles the looper. If it does, the explicit shadowOf(Looper.getMainLooper()).idle calls can go. After onBackPressed I call Screen.layOut(camera) so the preview is measured again before tapping musicClose. I won't write a new tap helper inside this test, because keeping one shared path means every screen test hit-tests the same way.

For the rendering to be meaningful, the test needs a fixed device configuration and real drawing. I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi") so layouts resolve to a typical phone size, and @GraphicsMode(NATIVE) so the saved bitmaps show actual pixels rather than blanks. That means importing Config and GraphicsMode. The screenshots go to target/look/preview_song.png before opening the edit page and target/look/preview_song_edit.png before tapping play. I should confirm that Screen.save creates the parent directory, or the test will fail on a clean build.

The assertions stay as they are. edit.song is the chosen song, the player is playing after the icon tap, ivPlay is GONE, the seek listener trims at 25f, and after musicClose the preview state's song is null and the label reads edit_add_sound. The test now also pins down that llMusicPlay, icon and musicClose can each receive a real tap at the configured size. The shadowOf and Looper imports may now be unused, so I'll check whether other lines still need them.